FilterConfig gives callers no simple way to say whether a parameter's values must stay within its range. Today each caller has to build a full copy by hand just to flip the clipping setting. I want two readable helpers on FilterConfig, one that turns clipping on and one that turns it off. Effect and parameter definitions could then say what they mean in a single call.

Clipping is stored as the bit-6 setting in FilterConfig. The only way to change it is the copyWith$default path, which takes a long run of nulls and an int mask, so every call site that needs clamping repeats that noise. Two of the other files already swap long null-padded constructor calls for the short FilterConfig(name, type, default) form. Two small instance methods continue that cleanup. clamped() sets the flag to Boolean.TRUE and unclamped() sets it to Boolean.FALSE. Both pass mask 1073741759 so that only the one field is overridden.

A single method taking a boolean would also work. Named methods read better at definition sites, though. Having unclamped() set FALSE explicitly, rather than leaving the field null, matters because withResolvedType leaves clipping off. A test should check that each method flips only the clip flag and keeps name, type and default unchanged. It should also check that clamped().unclamped() comes back with clipping off.